Every screen builds its request URL with the same server address typed directly into a string literal. Pointing the app at a different server means hand-editing dozens of files. The server location should be configurable in one place, so switching environments is a single edit.

Right now the document-list loader in this activity concatenates a fixed literal, the full address plus the path to getconferenceDocList.php, with conferenceid, docid, dirtype and pagenum. The same pattern appears in the conference list, detail, groups, notice, material, feedback, fast-news and comment screens. The host is baked into each literal, so nothing short of editing every file redirects the app. I'll route the base-plus-path literal through a single helper in GlobalVar, which this activity now has to import. I'll leave the query parameters appended afterwards unchanged, so the request shape stays identical.

I'm passing the existing full literal rather than just a path. That keeps each call site a minimal, reviewable wrap, and the helper can swap the host centrally. How it does that still needs a careful look. It must not mangle the path or the query prefix, and it must not double slashes. A test should check that with the default configuration the produced URL is byte-for-byte what it was before, and that a configured host replaces only the host portion. Other screens not covered here probably need the same treatment.